The NFC UI classes, including the step-3 resume click handler, still log through the old `LogUtils` helper with `debug(...)`. They should move to the project's `DiagnosticsLogger` so NFC flow logging goes through the logger the team now relies on. Logging behaviour and messages should stay as they are.

Today NfcStep3ResumeClickListener imports com.renretia.unified.nets.utils.LogUtils and calls LogUtils.debug(TAG, ...) in three places: the top_up back-press with an action, the onTopUpLater path, and the no-action back-press. The goal is to route these through DiagnosticsLogger in the same package, whose debug-level call is probably d(tag, message). I could rename every call site to DiagnosticsLogger, but I prefer an import alias, `DiagnosticsLogger as LogUtils`. That keeps the diff to the import plus the method name, so reviewers see only `debug` becoming `d`. The tags and message strings must stay byte-identical, because people may grep logs for them.

The same swap belongs in NfcViewAnimationTask and probably in other NFC UI files that still use the old helper. If any file imports both loggers, the alias would clash, so I still need to check for that. Each call passes only a tag and a message, so d needs a matching two-string overload, and I need to confirm one exists. A test should pin down that back-press with and without an action still emits the same messages at debug level and leaves the enteredType and actionType handling unchanged.